On the shop detail screen, the discount grid does not show its full contents after its data is loaded. Also, tapping the "all food" tab reloads page one but leaves the earlier items in the list, so entries show up twice. Both should show the correct, complete data.

When discount data arrives, the handler builds shopDetailDiscountGridViewAdapter, sets it on mDiscountGridView and makes mLinTop visible. It never resizes the grid, so the grid probably keeps a collapsed or stale height. ExpandView already exists in this class and probably measures the grid and expands it. I'll call it right after setAdapter, while the adapter's items are in place and before the container is shown. I should check that ExpandView copes with an empty or short list.

In the all-food click branch, the code resets mNextPage to 1 and calls NetRequest2. dataList is never cleared, so when the first page comes back it is probably appended to what is already there, and items repeat. Clearing dataList before the request fixes this in the one place where the reset happens. Deduplicating in the response handler would be the other way, but it would hide the real cause. A test should tap the all-food tab twice and check that the list holds only one page of items. It should also check that the discount grid shows every row once loaded.